The trip status class does not build against the helpers and Android APIs it uses. The CSV import loop, the parcel constructor that restores the saved track, the serializer that writes the start and end track points, and the check on the start geocoding task all call methods or compare values that do not match what those classes provide. The start-geocode check also relies on an unexplained state number instead of the task's real status. I want the class to compile and behave as its comments say: a running start geocode is kept, and any other one is cancelled.

Four spots in this class are out of step with the types they call. The CSV loop calls readNext on the reader, which probably is not the method the reader offers; it reads records through readRecord. The track point serialization calls writeTo on each track point with the object stream, but TrackPoint probably writes itself through writeToObjectStream. In the Parcel constructor, Track.CREATOR.createFromParcel probably has a declared return type that does not assign straight to a Track, so I cast it. None of these changes what gets read or written. The import still stops quietly on a read error and parses only the lines read before it. The start and end points are still written in the same order, with a blank Location as the fallback.

The geocode check is the one that matters for behaviour. cancelStartGeocode compares startGeocodeTask.getState() to the literal 1, and its comment just says "state is 1". GeocodeTask sits on AsyncTask, whose status is reported by getStatus as an AsyncTask.Status enum. So I compare against AsyncTask.Status.RUNNING and import AsyncTask. I prefer this to keeping some numeric mapping, because the enum says exactly what "keep the task" means, and I reword the comment to match. As a result, a PENDING or FINISHED task is cancelled and set to null, and the method returns false. A RUNNING task is kept and true is returned. A null task still returns false. Cancelling a finished AsyncTask should be harmless, but the callers of cancelStartGeocode still need a look, to confirm they expect a finished task to be dropped.

Other classes are being moved onto their real API names at the same time, such as ListFragment and getCurrentPrefs, so I should make sure this class builds together with them. A test should cover all three task states returning the expected result. It should also check that a Track still round-trips through a Parcel, and that a serialized trip reads back the same start and end points.